The response-parser methods on the web service client are named parseReturnMessage2, 3 and 4. The names say nothing about what each one returns, so callers can't tell which to use. Each should get a name that describes its purpose, with every call site updated and behaviour unchanged.

SaveNonDocumentationTask calls responseParser.parseReturnMessage2 for "sav_Bcl_NonDocumentationInfo_Mobile", once in each branch. One branch sends a single entry. The other loops over clientList before sending. The numbered name hides that this variant probably returns a result carrying a record id. I'm renaming it parseReturnMessageWithRecordId, and the sibling variants get descriptive names too: getEmarUrlResult for the eMar URL lookup, and parseImageSaveResponse for the client and employee image saves. Renaming the methods in place is better than adding wrappers next to the numbered ones, because wrappers would leave two names for the same behaviour.

This is a pure rename. The request maps, the XML payloads, the service names and how the results are handled all stay as they are. Both call sites in this task need the new name. The parser class also has to declare the renamed methods, and any other callers elsewhere still need checking so the build doesn't break. No new test is needed beyond existing coverage. Compiling cleanly shows that every reference was updated.